The search presenter tags its requests with bare numbers such as 590725, 590630, 590657 and 590742. It passes each number to the model and then matches the same number again in handleMessage. Nothing says what any of them means, and nothing ties a sender to its matching case except typing the same digits twice. A typo would quietly send a reply to the wrong branch or to none. The same habit appears across the other speak and topic presenters. Each request code should have one named, shared definition that reads clearly. Behaviour must not change.

Today SearchCommonPresenter sends four kinds of request. The new and hot video searches both pass 590725. The QA list passes 590630, the like passes 590657 and the cancel-support passes 590742. In handleMessage it switches on msg.arg1 against those same literals to decide what to do. The 590725 case merges into or replaces mSpeakVideoEntity. The 590630 case checks mFindIsAddMore. The other two call giveALikeSuccess and cancelSupportSuccess. Each code is written at least twice, with nothing to link the copies. That is the real hazard: a mistyped digit still compiles and fails silently at runtime.

I want to route every code through the request-code holder in corelib's http package, Vars. Its names say what each request is: SPEAK_GET_VIDEO_LIST_REQUEST, GET_QA_LIST_DATA, GET_QA_LIST_GIVE_A_LIKE and QA_LIST_SUPPORT_CANCEL. I also thought about private constants inside each presenter. That fixes readability but leaves each number defined once per presenter. It also does nothing for code elsewhere that may recognise the same codes, probably the model layer or other screens. One central table is what the sibling presenters need as well. ShortVideoPresenter, SpeakTopicDetailFragmentPresenter and SpeakTopicActivityPresenter get the same treatment in the same pass, so the project converges on one convention instead of two.

There is one compile-level constraint. The switch labels need compile-time constants. Each Vars field must be a static final int set from a literal, not computed or boxed, or the case labels will not compile. The values must also stay exactly what they are now: 590725, 590630, 590657 and 590742 for this file. Something outside the presenter may still compare against the raw numbers, and I haven't checked every caller of the models. Keeping the numbers means none of that breaks.

A few details need care. The new and hot searches intentionally share one code, because the handler treats both replies the same way. So both calls must use the same constant, not two new ones. Within a single switch, two constants with the same value would be a duplicate-label compile error. That at least catches a collision inside a presenter. Across presenters, a collision would go unnoticed, so the table should keep the values distinct. The comment above the QA list call still cites 590630 by number. It stays accurate as long as the value is unchanged, though it could later refer to the name instead. Beyond this file, I also need to add the Vars import here and in the three sibling presenters. The model methods keep their int parameter, so their signatures don't change.

A test should pin down two things. First, for each public method it should capture the code handed to the mocked model and check it equals the expected constant. Both speak-list paths should yield the same value. Second, it should feed handleMessage a message with arg1 set to each constant and check the right view callback fires. In practice that means the list setter for the video and QA cases, giveALikeSuccess and cancelSupportSuccess. The constants' numeric values should also be asserted, so a later edit to the table that shifts a number shows up as a failure rather than a silent mismatch.